The simulated hearing devices come out of reset bare, so every test has to seed the active program, fitting id, product family and similar objects itself. These blocks are copied across many tests and drift apart. After a reset, the devices should look as they do when they leave the fitting, so tests only set what they actually vary.

Right now two program-service tests here each overwrite PROGRAMS on every simulated device and also write ACTIVE_PROGRAM as byteArrayOf(0). SdkServicesTest does the same, and the UI tests (DevicesAtHome, PairingJobTest, RemoteFittingDevicesTest, InsightsActivationTest) seed programs, the 067-6540 product id, a FITTING_ID of 946771200 and a hearing system id by hand. The cause is that SimulatedHearingDevices.reset() leaves the devices without the state a fitting produces. I am moving those defaults into the simulator's reset, so that program 0 is active by default, instead of writing yet another shared helper for tests to call.

In these tests I keep the PROGRAMS override, because each test needs its own program list, and I drop only the ACTIVE_PROGRAM write. The assertions still expect program 0 to be active, so they now rely on the default. That only holds if reset() really sets the active program to 0, which I need to confirm in the simulator. InsightsActivationTest should read the fitting id from the simulator rather than hard-coding it. PairingJobTest should also check that Home lists the default programs with the first one marked active, which proves the defaults reach the UI.